For live sessions, isHistory() decides whether playback counts as history by whether the player's UTC time falls on day 1 of the month in the device's time zone. That is arbitrary. It gives wrong answers around the first of every month, and it depends on the device's locale settings. It should instead report history exactly when the player provides a UTC time for what it is playing.

Today, for a non-RECORDING, non-CATCHUP session with a player present, isHistory() builds a Calendar in the default time zone. It sets it from getUTCtime() seconds times 1000 and returns true unless DAY_OF_MONTH equals 1. This gets the case of a missing time right only by accident: a player with no time returns 0, which is epoch, and epoch is day 1 in UTC. In a time zone west of UTC, epoch falls on December 31, so the check returns true wrongly. Any real time on the first of a month returns false wrongly.

What it actually means to test is whether getUTCtime() is 0, so I compare against 0 directly. That also drops the Calendar import. The guard conditions and the false default stay as they are. I update the Javadoc to match. A test should pin down that 0 gives false, that a time on the first of a month gives true, that the result does not depend on the default time zone, and that RECORDING and CATCHUP sessions still give false.